The root and context components refer to their dependency and result types by opaque names such as y0_2, l_2, n0_2, f1_2, j_2, k_2 and u0_2, and the feature check calls a method named s(). Anyone wiring the builders, mocking configuration in tests, or reading a missing-requirement error cannot tell what these types are. Give the public types readable names (RootDependencies, ContextDependencies, DivScope, DivLogger, DivSettings and so on) and rename s() to isFeatureEnabled(). The components must behave exactly as they do now: same build checks, same per-call reads, same scoping.

Today DivRootComponent stores its dependencies as a y0_2 and its builder demands a y0_2. The nested ContextComponentBuilder takes an l_2 for configuration and an n0_2 for scope. ContextComponentImpl keeps providers typed as i1_2, j_2, p1_2, k_2, q0_2, h_2 and t0_2. It returns f1_2, j_2, o0_2 and u0_2 from extraSettings(), logger(), createStateRegistry() and divSettings(), and its isFeatureEnabled() forwards to divContext.s(). The beacon provider is typed as com.yandex.android.beacon.b. None of these names say what the type is, so every reader has to chase the declaration.

The fix is to give each of these interfaces a descriptive name and update every reference. Java has no type aliases, so I can't keep the old names alongside the new ones without either wrapper interfaces or duplicated declarations. Either option would leave two names for one concept, and mocks in tests could end up stubbing the wrong one. A plain rename keeps one name per type. I'll also rename s() on the configuration interface to isFeatureEnabled() so it matches the method of the same name on ContextComponent.

Behaviour has to stay identical. In ContextComponentBuilder.build() the requirement checks stay in the same order: wrapper, dependencies, styleId, scope. The difference is that the IllegalStateException will now name ContextDependencies or DivScope instead of l_2 or n0_2, and the root builder will report RootDependencies. That change in error text is one of the points of the task. createStateRegistry() must still construct a new StateRegistry on every call. logger(), extraSettings() and divSettings() must still read from divContext on each call through the same static helpers (q_2.c, w_2.a, t_2.a) rather than through memoized providers.

Some names I'm deliberately leaving alone. The factory helpers (i0_2.a, the static q_2, w_2 and t_2 classes), the view2 types like d_2, k_2 and s0_2, beacon d_2, and the histogram reporter a_2 keep their current names for now. Renaming them would widen this change a lot. There is also an o0_2 errorHandler in DivStateBinder that has no import of the core o0_2. It is probably a separate type in the divs package, but I need to check before touching it, and I'll leave it alone here.

The rename reaches past this file. The ContextComponent interface and its Builder signatures need the new types. The configuration and root-dependency interfaces get their new names, and the root-dependency interface's getBeacon() returns Beacon. The records DivVisibilityActionDispatcher, DivStateBinder, DivActionBinder and DivTooltipController take the renamed logger, action handler, visibility listener and variable tracker. Imports in this file need tidying too: the single-letter core imports go, and the new named imports come in. Any other implementers or callers of these interfaces across the project still need a sweep so the build compiles.

For tests, DivRootComponentTest should mock RootDependencies, ContextDependencies and DivScope instead of the old types. It should keep pinning the per-call reading. Stubbing getLogger() to return two different DivLogger mocks must make logger() return the first and then the second. Stubbing isFeatureEnabled() to return true then false must flip ContextComponent.isFeatureEnabled() the same way. A build without dependencies or scope should still fail with IllegalStateException, and checking that the message names the new class would make the readable error explicit.